While an edit to a patient's medical record is being sent, the screen gives no sign that anything is happening. Users may tap again or leave. Callers of the modify-record manager need a way to show a waiting indicator during the request and to hide it once the request is done.

ModifyRecordManager currently just builds and sends the modify request through BaseManager. It has no way for the calling screen to signal progress, so the UI looks frozen until the callback returns. Several other managers get the same treatment, some with method names of their own. For this one I'll use bindActivity(Context) and release(). The first creates a DialogCustomWaiting on first use, holds it in a field so repeated calls reuse the same instance, and shows it. The second dismisses it if it exists.

Calling release() before bindActivity() must do nothing, so the dismissal is guarded by a null check. Keeping the dialog in the manager, not in each screen, reuses the existing DialogCustomWaiting instead of writing new dialog code. The manager holds the Context, so I still need to check how long managers live compared to their activities. Callers have to pair the two calls. Tests should confirm that a second bind reuses the dialog and that release without a bind doesn't crash.